Several methods in ActivityMessenger use meaningless parameter and local names such as num, i, num2, i2, charSequence and messageStr2. Anyone reading or calling showStatusMessage, showTitledMessage or showModalAction has to trace the arguments into the dialog helpers to learn which is the title, the message, the neutral button or the action text. These names should say what each value is, so the class is easier to maintain and the argument order is harder to get wrong. Behaviour must not change.

Today showStatusMessage takes an Integer num and an int message. It resolves num to a string only when it is non-null, resolves message, and passes both to showTitledMessage. showTitledMessage takes charSequence and message and forwards them to MessageDialogsKt.showAlertDialog. showModalAction passes num, i, num2, i2, action and recurring straight to MessageDialogsKt.showCustomDialogRes. The behaviour is fine. The trouble is that the names carry no meaning, and the two adjacent Integer/int pairs in showModalAction are easy to swap.

I'm renaming the parameters and locals only, not restructuring. In showStatusMessage num becomes titleRes, and the locals become title and messageText. In showTitledMessage charSequence becomes title. In showModalAction the four become titleRes, messageRes, neutralRes and actionTextRes. I'm inferring the roles from the showStatusMessage comment about the title id and from the order showCustomDialogRes uses. Before settling on neutralRes and actionTextRes I still need to check that helper's own parameter names. The Intrinsics checks, the literal strings in them such as "activity.resources.getString(message)", the null-title path and the existing comments all stay as they are.

These are overrides of MessageDisplay. Java ignores parameter names when matching overrides, so no other file needs to change for the code to compile. If the interface itself uses different names, it may be worth aligning them later for consistency. No test should change. The existing behaviour worth pinning down is that a null titleRes gives an untitled alert, and that showModalAction passes its arguments to showCustomDialogRes in the same order as before.